ConfirmDialog8 still builds its layout with the old group-layout calls (createGroup/setRoot, createColumn, place). The rest of the UI is moving to a single sequential/parallel group vocabulary, so this dialog needs to be brought in line. It should lay out exactly as before: message above button, centered.

Right now the dialog stacks messageLabel and the OK button with panel.createGroup() passed to setRoot, followed by addGap2(). Horizontally it puts them in panel.createColumn(). After measuring, it centers the panel with place(Alignment2.CENTER). These calls use names the other dialogs, such as ConfirmDialog5, and the battle item panels are dropping. Those now state the axes outright with setVerticalGroup, createSequentialGroup, createParallelGroup and alignTo. If this file kept the old names, the panel API would need both vocabularies.

I'll keep the meaning of each piece. The vertical root is a sequence of label, button and trailing gap, so it becomes setVerticalGroup with createSequentialGroup. The horizontal column is really the two widgets sharing one horizontal span, so it becomes createParallelGroup while setHorizontal stays as it is. place(CENTER) becomes alignTo(CENTER). The button wiring and the measure/layoutRoot order stay untouched. A test should check that the label sits above the button, both align horizontally, and the panel stays centered.